Several activities, including the daily events news screen and the notifications screen, each repeat the same onResume/onPause code to register and unregister their refresh receiver. The pairing should live in one shared place so screens cannot drift or forget it. The news adapter's list field should also be named for what it holds.

Right now DailyEventsNews overrides onResume to call registerTaskReceiver and onPause to call unregisterTaskReceiver, which unregisters refreshReceiver through LocalBroadcastManager. Notifications has the same pair of overrides. The pairing is sound, since broadcasts sent while paused are simply not handled, but it is copied into every screen. I want BaseActivity to drive these two hooks from its own onResume and onPause. Each screen then only supplies registerTaskReceiver and unregisterTaskReceiver. I still need to check that BaseActivity does this. If the subclass overrides stayed as well, each call would run twice per lifecycle step, so both subclasses drop them. Other BaseActivity subclasses probably need the same cleanup.

Separately, the news adapter's list is called resultList, but it holds CA_Quest_Result questions. The callback assigns into it with a cast that throws ClassCastException unless it gets an ArrayList. I am renaming the field to questions and updating the adapter class to match. A test should confirm the receiver is registered once on resume and removed once on pause. It should also check that non-null results refresh the adapter and that null results still open PageNotFound.